The device service still refers to older package and type names for its logger, its thread helper and its device-data access checker. The rest of the SDK has settled on `logging`, `threading` and `service.DeviceDataChecker`. Because of this mismatch the module does not build against the current packages. Worse, the access-checker lookup asks the service locator for a type that is no longer registered, so the consent gate on device IDs and ad-tracking data is quietly skipped.

The device service should resolve and honour the same device-data checker the rest of the SDK uses. Its behaviour when access is denied or no checker exists should stay as it is.

`DeviceServiceImpl` imports `log.Logger2`, `executor.ThreadHelper` and `service.AccessPolicy`. In `init` it fetches the checker with `ServiceLocator.getInstance().getService(AccessPolicy.class)`. The locator keys instances by the interface class and finds providers through `ServiceLoader`, so a lookup by a type no provider is registered under returns null. `AdSdkInitializer` already imports `service.DeviceDataChecker` and `logging.Logger2`. `PrivacyParamsFiller` and `RtbPrebidService` are moving to the same names, so these are clearly where the codebase is converging. Once `AccessPolicy` is gone, this file stops compiling. For as long as it does compile, it probably gets a null checker at runtime.

The null case matters because the guard in each getter reads `accessChecker != null && !accessChecker.checkDeviceDataAccess()`. With a null checker, `getDeviceId`, `getGoogleAdId` and `isGoogleAdTrackingEnabled` skip the denial path entirely, and the IDs are loaded lazily. I want the checker that is actually registered to reach these guards. The fix is to switch the imports, the public `accessChecker` field type, the local copies in each getter and in the refresh path, and the locator key to `DeviceDataChecker`. An adapter or alias type could keep `AccessPolicy` alive instead. But that keeps two names for one concept and two locator keys that can diverge, which is exactly how this broke. I'm keeping the field name `accessChecker` because it is public and renaming it adds churn for no gain.

The guard logic itself stays as it is. Denial still returns "0000000000000000" from `getDeviceId` and "00000000-0000-0000-0000-000000000000" from `getGoogleAdId`. `isGoogleAdTrackingEnabled` still returns false on denial. The screen-info refresh still preloads IDs only when a checker exists and grants access, and leaves lazy loading to the getters when there is no checker. The `logging` and `threading` imports are pure relocations. I should still check that `threading.ThreadHelper` keeps `getInstance().runInBackground`, since `init` relies on it.

Elsewhere, callers that used `DeviceInfoProvider` now look up `DeviceService`, so this implementation needs to stay registered under `DeviceService`. Any remaining references to the old packages should be searched for. A test should register a `DeviceDataChecker` that denies access, call `init`, and assert that the three placeholder results come back. It should then flip the checker to grant access and confirm the real values flow through. With no checker registered at all, the test should confirm that the getters still return real values via lazy loading.